Failure codes for HTTP requests are bare numbers like 400, 9000, 9002, 9003 and 9004. They are set in the background tasks and compared against in the activities. Nothing ties a producer to its consumers, so a typo or a later renumbering can quietly break the error dialogs and toasts. Each code should have one shared, named definition used everywhere.

In IntroActivity, the result handler compares result.code against 9002 to show the "network not connected" dialog and against 9003 to show the "no response from server" dialog. Both open an IntroDialog through a CommandDialog. Those numbers come from the GetLastestVersion task, which sets 400, 9000, 9002 or 9003 in its catch blocks. The same literals are repeated in GetHospitalAddress, GetGeocoding and GetHospital, and GetHospital also uses 9004. HospitalDetailActivity checks 200, 400, 9002, 9003, 9004 and 9000. The meaning of each number exists only in comments.

I am adding named values to a shared Constants class under HTTP.RESULT and replacing every literal on both sides: OK, BAD_REQUEST, COMMON_ERROR, NONE_NETWORK, TIME_OUT and AUTHENTICATION_NULL. A per-task enum would not work, because the activities compare a plain int field on HttpResult. The constants must keep the exact current values so that behaviour does not change. The other call sites not covered here still need a look. A test should confirm that a refused connection still produces the network dialog and a timeout still produces the no-response dialog.